The profile tests are flaky. Asserting the details fold right after opening a profile can fail, because the notes' answer arrives later and redraws the profile. A permission push can also be sent before the socket session has settled. The tests should wait for these real conditions so they pass reliably.

In the fold test, openProfile("c-open-clara") is followed straight away by asserting seven details and the dashed Country row. The notes request is still in flight. When it answers it redraws the profile and folds the details again, so whatever I check may be replaced. I want to wait until the stored note "Asked about the annual discount twice." appears in shownNotes. That helper currently lives privately in ProfileJobsTest, so it has to move to the shared ProfileDriver or another common place both tests reach. Its private copy in ProfileJobsTest then goes.

The tags permission test waits on ownRoomJoined. That only checks the room list, and each inbox load reconnects the socket, so a push can go to a session that is about to be dropped. A shared awaitOwnRoom should first wait for the app to go idle and for one socket session to hold, then check the room. This replaces the bare check here and in the other tests that push permissions. The tests should pin down that the fold and the withdrawn button survive late answers.